Base classes are scattered in the wrong packages. LWBaseActivity and LWBaseFragment sit at the app root package instead of under base, and LWMasterFragment lives in base even though it belongs with the shared UI views in lwcommonui. The activity helper is also awkwardly named replaceFragment2. Every caller, SendCardActivity included, should reference these classes at their proper packages and use the plainly named helper, with behaviour unchanged.

SendCardActivity extends LWBaseActivity and imports it from com.miretra.android. It imports LWMasterFragment from com.miretra.android.base. In onCreate it picks a fragment from the intent extras. The branch order is ca_id, then weeklyCardContent, SendCardCommonModel, and sendCardWithContact. It then calls replaceFragment2(this, R.id.container, contentFragment, fragmentTag). Once the classes move to com.miretra.android.base and com.miretra.android.lwcommonui.view and the helper is renamed to replaceFragment, this file stops compiling unless I update both imports and the call. The same fix is needed in InviteInfoFragmentNew, LoginActivity, BaseLoginFlowFragment and the other callers. A blanket rename across the project is simpler and safer than leaving a forwarding replaceFragment2 or typealiases behind, because stale aliases tend to linger.

The explanatory comment names the helper, so I update it too. It still says that if no extra matches, contentFragment is never assigned and the call throws UninitializedPropertyAccessException. I'm keeping that behaviour as it is, since this work is only a move and a rename. The signature should stay the same, with activity, container id, fragment and tag, so argument order doesn't change. A compile of the whole project is the main check. A smoke test that opening the activity with a ca_id extra still shows the expected fragment pins down the behaviour.